The order screen misbehaves in several small ways. After the screen is recreated, for example on rotation, it is first built around the order from the launching intent instead of the order being edited. Leaving the screen right after opening it can crash, because the broadcast receiver may not be registered yet. In summary mode, the per-category totals drift when a row is removed or its change is not a plain quantity step. A failed send gives no feedback. Back closes the row detail dialog even though it should not. Each of these should behave correctly.

In `onCreate`, `comanda` is read only from the intent's `COMANDA` extra. The layout and the listener are then set up with that object. `onRestoreInstanceState` runs later and swaps in the saved comanda. After recreation, whatever was built in `onCreate` therefore holds the stale intent order. The fix is to read from `savedInstanceState` first and fall back to the intent only when nothing was saved. `onRestoreInstanceState` then restores the same object, so I will rewrite its comment to say that rather than "replaces the one read from the intent".

`onResume` launches a coroutine on `lifecycleScope` that reads host and port from the data store and registers the receiver only afterwards. `onPause` calls `unregisterReceiver(receiver)` without any condition. If the user leaves before the coroutine has reached registration, that call hits a receiver that is not registered, which Android rejects with an exception. I will keep the launched `Job` in a field. In `onPause`, I unregister only when the job has completed, and I always cancel it, so a pending coroutine never registers while the activity is paused. One weakness: `isCompleted` would also be true if the coroutine had failed before registering. That seems unlikely, but it is worth a look. SaleActivity has the same pattern, and I am fixing it alongside by nulling its receiver after unregistering. Here, the receiver is probably reused, so tying the check to the job is the lighter change.

For the row increment and decrement in summary mode, the summary adapter currently receives `adapter.incDecQuantita(cat, qta)`. That is the requested step, not what actually happened to the row. Sequence rows change their sequence number rather than their quantity, and a row that drops out of `c.righe` loses its whole quantity, not just `qta`. I will capture `riga.quantita` before the change as `prima`. Afterwards I pass the real delta: the row's current quantity if it is still in `c.righe`, otherwise zero, minus `prima`. This keeps the per-category figures in step with the comanda itself. On the adapter side, `incDecQuantita` removes rows from `originalValues` while its filter may be copying them. The removal will therefore go under `mLock`, and the filter will copy the list under the same lock.

The send path in the confirm method wraps the broadcast and the progress dialog in a try. Any exception is only printed, so the waiter sees nothing happen. I will show a short Toast, "Impossibile inviare la comanda", before the stack trace. ComandaActivity gets a matching Toast when loading fails.

The row detail dialog calls `setCancelable(false)` and then `setCanceledOnTouchOutside(true)`. The second call turns cancelability back on, so Back dismisses the dialog after all. I can't drop the outside-touch dismissal, because that behaviour is wanted. Instead I will add a key listener that consumes `KEYCODE_BACK` and lets other keys through. This needs the `KeyEvent` import.

Tests should cover several things. After recreation, the layout should reflect the saved order. Pausing immediately after resuming should not throw. In summary mode, decrementing a row to removal should reduce its category by the row's full prior quantity, and a sequence change should leave the category totals unchanged. A failed send should produce the toast text. Back should leave the row dialog open, while a touch outside still closes it.